Several screen classes each carry their own private copies of the same two composer helpers: one that remembers a value across recompositions, and one that opens a layout node with its measure policy, composition locals, key and modifier. The copies go by different names in different places (open, openNode, remember, rememberValue). This is duplicated, fragile code. A fix to how a node is opened would have to be made in every copy and could easily miss one. I want one shared implementation used by every screen, with no change to what any screen renders or how its state survives recomposition.

Right now the Sections class has two private static helpers at the bottom. remember reads composer.L(). If that returns the empty sentinel V.m_2.a, it computes the value from the supplier and stores it with composer.h0, so later recompositions get the same object back. open grabs the compound key composer.P and the current locals from composer.m(), and materializes the modifier through h0.a.d. It then calls b0 and either creates the node with G0.j.b while inserting (composer.O) or reuses it via k0. After that it writes the policy, the locals and the materialized modifier through V.e_2.X. It also sets the compound key through V.d0_2.p, but only when inserting or when the stored key differs. The caller later closes the node with composer.p(true).

The same logic exists in MendenScreens, PollUi and ScreenHost. ScreenHost spells the helpers openNode and rememberValue, the others use open and remember. Because each class has its own copy, nothing makes them stay identical. A correction to the key check or to the order of the writes would have to be repeated by hand, and a copy that drifts would give subtle differences in node reuse.

I'll rely on the static helpers on AppComponents, which already hosts shared composables such as appLogo and clickableCard. The names are AppComponents.remember and AppComponents.openNode, with the same signatures as the existing copies: the composer, then a supplier, or a policy object plus an h0.q_2 modifier. Then I delete the private copies and qualify every call site. In Sections that means the five openNode calls across the three node-building composables, and the two remember calls for selected and mapView. ScreenHost's rememberValue calls also become AppComponents.remember, so the naming is settled too. I'm not making the screens extend a shared base class or use a static import. Qualified calls match how the file already calls AppComponents.appLogo, and they make clear where the helper lives.

The body that moves has to keep the exact sequence: the key check, the write order, and the choice between inserting and reusing. Moving it must not change behavior. I need to check that AppComponents' openNode matches what Sections.open did line for line. In particular the key write must stay conditional on composer.O or a key mismatch, and the modifier must be materialized before b0. The helper has to be reachable from these classes, so at least package-level visibility. remember returns Object, so the existing casts to V.X_2 and V.b0_2 stay as they are.

The open and close calls must still pair up. Every openNode has to be matched by a composer.p(true) in the caller, and that part doesn't move. A missed rename would simply fail to compile once the private method is gone, so anything I overlook will show up at build time rather than at runtime. Files beyond these four may hold more copies, and those need a look as well.

For tests, the behavior to pin down is that a value produced by remember on the first composition is the same instance on recomposition. For example, the map's selected state keeps its identity, and the supplier is not called a second time. A screen built with openNode should also produce the same layout tree on first composition and after recomposition. A UI test that rendered the Antrag detail and Termine screens before the move should give identical node hierarchies afterwards.